Opening the log of a single file or directory shows the wrong history. File > Log on a selected file, and the command-line --log FILE (with or without --anchor-commit) or --log DIR, should open a log window that lists only the commits that changed that path. An anchored request should list only the history reachable from the given commit. A directory inside the repository, or the repository's own directory, should open its log with no "not located in a repository" complaint. Users asking for a file's history need to see that file's commits, not the whole repository's.

Today `GitLogOpen.open` creates a `LogView` and adds it to the window host, but it keeps neither the file nor the `LogRevisionSpec` it is given. The view then loads its graph through `Refresher.refresh`, which always builds the `LogGraphCache` with `RepoPath.ROOT`, no start commit and `FileType.DIRECTORY`. So whatever path was requested, the window walks the entire repository from its refs. `LogGraphCache` itself also seeds the walk from `spec.getRootIds()` even when the state carries an `ancestorRef`. An anchor commit therefore cannot take effect there either. Separately, `UrlValidator` calls `PathLocator.locate` with `false` in every case. That is probably why a directory given to --log is reported as not located in a repository.

The graph cache already accepts a path, a start commit and a file type. I would rather feed those through than filter the loaded commits afterwards, because filtering would not give git's per-path history. The plan has several parts:
- `LogView` gets `logFile` and `logRevision` fields, set in `GitLogOpen.open`.
- `GitLogOpen.open` opens the file's repository in the new window through the window manager.
- `Refresher.refresh` gains a path and a start `CommitId`, and picks DIRECTORY or FILE by checking the resolved path on disk.
- `LogGraphCache` starts from `ancestorRef` when it is set.
- `UrlValidator` passes `target == OpenTarget.log` to the locator.
- `LogRevisionSpec` needs a getter for its revision.

One edge case is a log view that ends up showing a different repository from its file's. `LogView` should only apply the path and start when `logFile`'s repository path equals the repository being refreshed, and fall back to the root otherwise. A directory request that is the repository root itself should still resolve as a directory and list every commit. A request with no anchor passes null, so the walk keeps starting from the refs.

The tests should pin this down through real git output. I create a repo with alternating commits to a.txt and b.txt, turn on Show Unchanged Files so both appear in the tree, and run File > Log on each. Each window's subjects must equal `git log --format=%s -- file`. An `OpenRequest` for b.txt anchored at HEAD~2 must list just b1's commit, since b2 comes later. For directories, opening the repo root and `sub` through `openFileView` must match `git log` for each path. These opens run on a separate thread, probably because the call waits on the UI thread. A helper polls the window host for a `LogView` whose rows' trimmed messages joined by newlines equal the expected subjects.